The customer screen keeps its working state in fragment fields with opaque names: c2 and d2 hold content URIs, H1 holds the selected customer's row id, and s0 through v0 hold bank details. Anyone reading the delete, save or list-click handlers has to trace every use to learn what each field means. This makes the customer code hard to maintain and easy to misread. I want these fields given names that say what they hold, and every handler that uses them updated to match. The delete, update, insert and notify behaviour must stay exactly the same.

CustomerActivity declares Uri c2 and d2, String H1, and s0, t0, u0, v0. The helper listeners reach into these through their parent chains. In the delete confirmation listener, each loop over matching rows in Customerdetails and then Cust_feedback does the same steps. It writes the table URI into c2 and calls delete with a quoted _id where clause. It then builds a content URI carrying operation=delete and the _id, stores it in d2, and passes it to notifyChange. The save listener and the insert path use c2 and d2 the same way. The list-click handler fills H1 from column 0 and s0–v0 from columns 32 to 35. The code does not break anywhere, but the names tell a reader nothing.

I'm renaming the fields rather than turning them into locals. Converting c2 and d2 into locals inside each listener would be tidier. However, the save listener's comments describe the activity fields as holding the last table touched once onClick returns, and I haven't checked whether anything reads them afterwards. A pure rename keeps that behaviour intact and keeps this change mechanical. So c2 becomes tableUri, d2 becomes notifyUri, and H1 becomes customerRowId. s0 through v0 become accountNo, ifscCode, accountHolderName and bankName, matching the column order they are read from.

In this file, every read and write of c2 and d2 in both delete loops has to move to the new names. That covers the assignment, the delete call, the builder result and the notifyChange argument. The same applies in the save listener, the insert path, the list-click handler and the comments that mention the old names. Because these are package-private fields, the compiler will catch any reference I miss. A test should confirm that deleting a customer still removes its Customerdetails and Cust_feedback rows. It should also check that the notify URIs still carry the table path, operation=delete and the _id.